In this activity, updateUI and the card-grid click handler each declare a local list named mData, taken from adapter.getmData(). The m prefix usually marks a field, so the local reads like a field and invites confusion with the adapter's own storage. Rename the local in both places to something that reads plainly as a local list of cards, with no change in behaviour.

Right now updateUI and the onItemClick handler both fetch adapter.getmData() into a local called mData. Each clears every card's selection, marks one card (data_Nutrient in updateUI, the clicked position in the handler) and calls adapter.notifyDataSetChanged(). The handler then sends the Nutrient command. The logic is fine. The trouble is the name: mData looks like a member field, and the adapter probably has a field of that name too, so a reader may think the activity keeps its own copy or is touching a field directly. I'll rename the local to cards in both methods. It says what the list holds and drops the field-style prefix.

I considered pulling the shared clear-then-select loop into a helper, since both places repeat it. I'm keeping this to a pure rename so the behaviour stays identical. The existing comments still apply, including the one warning that data_Nutrient must be 0 to 3. That out-of-range case is unchanged, and I'm not touching it here. Nothing outside these two methods uses the local, so no other code needs to change. A quick check that a card click still highlights only that card and sends the same command index is enough.